The download and interstitial action still uses the project's own duplicate scope type and the old helper class when it launches its download block. It should work with the standard kotlinx CoroutineScope and the shared launcher like the other call sites, so scopes passed in from callers match.

In the kind 0 branch of invoke, captured1 is cast to the local CoroutineScope2 type, and the download block is started through CoroutineHelpers.launchDefault. The neighbouring action classes are moving to kotlinx.coroutines.CoroutineScope and CoroutineLauncher. The cast is probably the risk here: if callers hand over a real CoroutineScope, a cast to CoroutineScope2 would likely fail at runtime. So I change the cast to CoroutineScope and call CoroutineLauncher.launchDefault. I keep the same arguments, the two nulls, the DownloadLaunchBlock built from task, action and context, and the mask 3. I also add imports for CoroutineScope and kotlin.Unit, because the branch returns Unit.INSTANCE.

The default branch is left alone. What remains is to confirm that CoroutineLauncher really offers launchDefault with a matching signature, and that every place that builds this class with kind 0 now passes a kotlinx scope. A test should check that kind 0 launches the download block on the given scope and returns Unit.INSTANCE without a ClassCastException.